The partner edit screen reports unsaved changes incorrectly. Opening a partner whose birthday or marriage date is set and changing nothing still counts as modified. A partner with no first name can crash the check entirely. The change detection should say "modified" only when a field really differs from the stored partner, so prompts and save logic behave correctly.

The method in PartnerViewModel compares the stored PartnerEntity against the form's LiveData values. It has two faults. First, it calls currentPartner.getFirstName().equals(...) without a null guard, so a partner with a null first name throws a NullPointerException. Second, the birthday and married dates are compared with ==, which tests reference identity. A value that is equal but comes from a separate object counts as different, so the form probably looks dirty as soon as it loads. The other fields already use equals behind null guards.

I fix both faults in the same style as the other fields, not by reworking the whole expression. For the first name, a null stored value counts as changed only if the form value is non-null. Otherwise equals runs as usual. For the two dates, I use equals, which already handles a null form value: a set stored date against an empty field counts as changed. The existing checks for a null stored date still cover the opposite case. The swapped pairing of first and last name fields is unclear, and I leave it for a separate look. Tests should cover an unedited partner with dates reporting no change, a null first name not crashing, and a cleared date reporting a change.